The present-value optional is out of step with its absent counterpart: the two do not share a base type or the same mapping-function type, so they cannot be used interchangeably. Both variants should sit under one common optional type so callers can handle either.

Right now PresentOptional extends Optional. Its withFilter, withTransform and transform methods all return Optional. withTransform takes a MapFunction, and withFilter casts the function's result to Optional. The absent variant, EmptyValue, extends p49, and its withTransform takes a ValueOperator. Because of that, PresentOptional's overrides do not match the base that EmptyValue uses. Code typed against p49 cannot receive a present value. I would rather move PresentOptional onto p49 than bridge the two hierarchies with adapters, which would keep two parallel optional types alive.

So the superclass, the three return types and the cast in withFilter all become p49, and the withTransform parameter becomes ValueOperator. That function is still passed into SkuDetailsParamsBuilder along with this and 16. I need to check that its constructor accepts a ValueOperator, and look for any other remaining uses of Optional or MapFunction. The withFilter cast now fails for functions that still return the old Optional, so those callers need a look.

Tests should pin down four things. transform maps a present value. A null result is still rejected with the "must not return null" message. withFilter returns the function's own result without wrapping it. The absent variant's withFilter and transform return itself.